PlaybackAction types its state fields and constructor parameters as MutableValue. That type is unclear and local to this codebase, not the Compose runtime's state type. The duration parameter is also typed LongState without a matching Compose import, while IntState already comes from Compose. Other classes in the package are moving to the real Compose and Kotlin types, so this file no longer lines up with its callers and peers. The fields and parameters should use the standard Compose mutable state type, and LongState should resolve to Compose, with behaviour unchanged. That way the class reads clearly and compiles against the shared types.

PlaybackAction is a Function1 with two roles, chosen by kind. Kind 0 builds lazy list items: it reads ItemsState from primaryState on each call and uses a key lambda. Kind 1 sets up a MediaPlayer inside a disposable scope. It keeps readyState, playingState and completionState in primaryState, secondaryState and tertiaryState, and afterCompletion and playerState in the generic Object fields options and environment. All of these are declared as MutableValue, an unclear type. LongState is used for the duration but is not imported from Compose, unlike IntState.

The nearby classes already use MutableState, State, Function0/Function1, CoroutineScope and Unit from the real libraries. If I leave PlaybackAction on MutableValue, whoever builds it has to pass values of a type those callers no longer hold. The fix is to switch the three typed fields, both constructors' parameters, the local variables and the two casts in kind 1 over to androidx.compose.runtime.MutableState, and to import LongState from Compose. I considered keeping MutableValue as a wrapper or alias over MutableState. That would just keep a second name for the same thing. The call sites and sibling classes already speak MutableState, so I rename it in place.

The risky part is the casts from Object. options and environment are cast to the state type only in the kind 1 branch. That only works if the kind 1 constructor put afterCompletion and playerState there, and it does. The casts must change to MutableState along with the declared types, or they will fail at run time with ClassCastException and not at compile time. Kind 0 reads its Context from environment, so that cast stays as it is. getValue on the state keeps the same meaning in Compose, so reading items on each invocation still works the same. I still need to check that every place that builds PlaybackAction now passes MutableState and Compose LongState/IntState, and that MutableValue has no other users before anyone drops it.

For tests, I want one for kind 0 that builds the action with a MutableState holding an ItemsState and checks that changing the state before invoking changes which items are emitted. For kind 1, I want one that checks the constructor-to-field mapping survives: invoking with a disposable scope must not throw ClassCastException on the options and environment casts. A plain compile of the callers pins down the signature change.